Files in the com.zensaro.sdk.cloud package still import classes under the old com.syrerex prefix, such as Logr, SecureSession and the BLE OTA messages. Those references need to point at the com.zensaro packages so the package rename is consistent and the module builds.

This file sits in com.zensaro.sdk.cloud, yet it pulls ReadOtaPackageId, ReadOtaVersionVector, ReadSerialNumberMessage, SecureSession and Logr from com.syrerex.sdk.cloud. Those classes now probably live under com.zensaro.sdk.cloud, so the stale imports either fail to resolve or bind to leftovers. The fix is to retarget each import to the same path under com.zensaro. I am doing this rather than adding aliases or keeping both prefixes, because a single namespace is what the rest of the SDK is moving to. The kotlinx.coroutines imports stay as they are.

The same stale prefix appears across many sibling files, mostly for Logr and the top-level types like ApplianceController, OtaStatus, CookProgram and the pairing callbacks. Each one needs the same treatment. One file only drops an unused com.syrerex Logr import instead of renaming it. A project-wide search for "com.syrerex" should come back empty afterward, and a clean compile is the real check. No behaviour changes, so no new unit tests are needed beyond the existing suite passing.